The nation-relation code reads backwards: isAllied actually reports that two nations are at war, isEnemy reports an alliance, and the pair helpers have opaque names. Predicates and helpers should say what they mean while game behaviour and saved relations stay exactly as they are.

In GiveUnitAction.execute the guard is !unit.isAllied(target), with a comment saying nothing happens when the nations are "allied". But isAllied is the war flag, so the real rule is that nothing happens when they are already at war. After the optional roll (skipped when hasThreshold is false, otherwise success on nextRandomFloat() < threshold), it calls setupPlayerPair, which breaks the alliance and sets war on both sides, and then queues the WarDeclarationEvent. The behaviour is right; only the names and comment are inverted. Fixing just the comments would leave the trap for the next caller, so I want the predicates and helpers themselves to match what they do.

That means every caller has to change together. These include the scenario scripts, the enemy scans in GameSession, the commands, and CampaignManager's load and save. The save must keep writing 'W' for war and 'A' for alliance so existing saves still load. Nation's own storage probably needs its meaning swapped as well; I still need to look at it. The test should pin down that relations are symmetric, that war ends an alliance, and that peace and breaking an alliance clear the right flag.